The reschedule delay policy computes its scatter window from the configured start and end hours as if they were milliseconds since the epoch. They are not offsets into the current day. As a result the window always lies in the past, and rescheduled work gets no delay. The window should instead fall on today's local clock hours, so that work really spreads across the configured time range.

Right now expectTimeMill is scatterConfig.start * 3600_000L plus the jitter, and scatterEndTimeMillis is scatterConfig.end * 3600_000L plus the same jitter. Those values are only hours past the epoch, so they are always far below nowTimeMill. The check scatterEndTimeMillis <= nowTimeMill therefore always returns 0, and the scatter never takes effect. The hours are clearly meant as wall-clock hours of the day, so I need an anchor at the start of the current local day.

I get that anchor by turning nowTimeMill into a LocalDateTime in ZoneId.systemDefault(), taking its date, and calling atStartOfDay in the same zone. Using atStartOfDay with the zone, rather than a fixed UTC offset or truncating nowTimeMill modulo a day, handles time zones and the start of DST days correctly. I add dayStartMill to both bounds and keep the shared jitter. The clamp of the start to now stays as it is.

The imports for LocalDateTime, Instant and ZoneId probably need checking. A test should fix nowTimeMill inside the window, before it and after it, and check that the delay is positive, bounded, and zero in each case.